The loader and its readers use bare numbers for message severity (4 means abort, 3 means error, 0 means reader complete) and a literal 1 for the default writer thread count. Readers of the code have to guess what these numbers mean, and the producer and consumer sides can drift apart. The numbers should have clear, shared meanings.

Right now JLoader's message loop compares `message.severity` against raw 4 to stop with the message's sqlcode and text, and against raw 0 to count completed readers. The readers produce those values, and JdbcReader also produces 3. FileReader sends 4 on failures and 0 in its finally block. JdbcReader sends 3 on errors and 0 on completion. Nothing ties the two ends together, so a typo on either side would silently break the abort or completion counting. When no thread count is configured, `writerThreads` falls back to a literal 1 in two places.

I'll put named severity constants on LoaderMessage, since both sides already depend on that class. I'll use them at every producer and consumer site, and give the writer-thread default one named value in JLoader. The numeric values stay exactly the same, so behaviour doesn't change. I should grep for any other `new LoaderMessage(...)` calls that still pass bare severities. A test should pin down that an abort-severity message ends the loop with its sqlcode and message, and that each completion message increments `completedCount`.